The code that handles the result of opening a model file compares the result against bare numbers (0, 2, 3, 4, 6). Readers have to rely on a nearby comment to know what each number means. If the open routine's codes ever change, this code silently branches wrong. The checks should read by meaning, and the dialogs users see must stay exactly the same.

In run(), after the open attempt, the code branches on result. 0 commits the open and sets d_success. 3 reports that the file came from a newer version of EltaBex. 2 reports an older one. 4 and 6 both look for a backup through d_pySim.getBackup().getBackupFile(d_fn) and pick a reason string: "may be corrupt" for 4, "could not be found" for 6. Only a comment ties these numbers to their meanings. OpenModel probably already defines named codes for them (SUCCEEDED, TOO_NEW, TOO_OLD, FAILED, NO_EXIST), and I should use those rather than keep literals or add a second set of constants here. A local set could drift away from the real one, which is the problem I want to remove.

Behaviour stays the same only if each constant equals the number it replaces. I need to confirm that in OpenModel before relying on it, and especially check that FAILED really is 4 and NO_EXIST is 6, since those two names are not obvious. The branch structure, the messages, and the backup-null fallthrough all stay as they are. A test should feed each code through this path and check the outcome. SUCCEEDED should set d_success. The two version codes should each show their own message. FAILED and NO_EXIST should give the correct reason string, both with and without a backup file.